When I type a new number in the dialer and press call, nothing happens if no kind of voice call has been chosen for that number yet. Only an error is logged. The user should be asked which kind of voice call to place, and the call should then go through.

Right now `startVoiceCall` dispatches on `action`. Values 1 and 3 go to `startCall`, differing only in `forcePstn`, and 2 and 4 go to `doVoiceCall`. Value 0 means no voice call kind has been picked for the number yet, and today that case only calls `Logger.error` with "Invalid default call action". For a freshly typed number, then, the button is a silent no-op. That isn't an invalid state. It is the normal first-use case, so treating it as an error is the bug. I'll have case 0 call `showVoiceActionSelectionDialog(number, false)` so the user picks a kind and the call proceeds. I still need to check what that boolean controls. Unknown values other than 0–4 stay ignored, and I'll update the KDoc to match.

A test should drive the dialer the same way a user would. It opens the dialer from an ongoing call, types a new number, and presses call. It then picks "Call" in the latest dialog and checks that the call screen opens. Finally, the engine should report a second, outgoing call whose peer ends with the typed digits.